The shared MVVM base and common UI pieces now live under the com.huawei.enaas packages. The custom chart classes are gone in favour of the MPAndroidChart line and bar charts. The monitoring site screen's binding still refers to the old com.huawei.campus locations for ObservableItemField, RefreshPresenter, NormalBindsKt and MultipleStatusView, and to the old chart types, so it no longer compiles against the relocated classes. The screen needs to bind to the new package locations and to the new chart classes, and it must keep behaving exactly as before: pull-to-refresh, status view and charts included.

Right now CampusActivityMonitoringSiteBindingImpl imports ObservableItemField and RefreshPresenter from com.huawei.campus.basemvvm.helper, and NormalBindsKt from com.huawei.campus.common.binds. It declares mboundView22 as com.huawei.campus.common.view.statusview.MultipleStatusView. The super constructor call casts bindings[52] to com.huawei.campus.common.chart.charts.LineChart and bindings[50] to com.huawei.campus.common.chart.charts.BarChart. The setVariable branch for BR.refreshPresenter casts the incoming object to the campus RefreshPresenter. All of these point at classes that have moved, so the file breaks as soon as the old packages disappear.

The fix is a straight retarget of references. The base helpers, the binds file and the status view go to the com.huawei.enaas counterparts. The two chart casts go to com.github.mikephil.charting.charts.LineChart and BarChart. The superclass constructor presumably declares its chart fields with the new types too. Its parameter types have to match the casts here, so I still need to check the base binding class for this layout and the layout XML itself, so that the view tags at those indices really inflate MPAndroidChart views. Otherwise I swap a compile error for a ClassCastException at inflation.

I am deliberately not touching everything under com.huawei.campus. BaseBindsKt stays imported from com.huawei.campus.basemvvm.helper.extens, StringConvert stays under com.huawei.campus.mvvm.util, and the MonitoringOverviewViewModel in the BR.data branch stays where it is. Those classes are not part of this move as far as I know, and rewriting them blindly would break imports that currently resolve. The sibling bindings follow the same rule; for example, the tag manager list keeps its MyToolBarLayout cast under com.huawei.campus.common.view.titlebar. BaseBindsKt is the one I am least sure about, since it sits in the same helper.extens package as ObservableItemField. I need to confirm whether it moved as well before I leave it alone.

Nothing about dirty flags, the binding indices (2, 22, 50, 52) or the setTag calls changes; only types move. One edge case is setVariable. If some caller still hands over an object typed as the old campus RefreshPresenter, the cast now fails at runtime instead of at compile time. So every presenter implementation passed to this binding needs to implement the enaas interface. The same concern applies to the ObservableItemField instances in the view model, which have to be the enaas type for any field-change handlers to cast correctly. The other monitoring and device bindings get the identical treatment so the whole module moves together.

For verification, the module has to build cleanly with the old packages gone. Then a test, ideally an instrumented one, should inflate the monitoring site layout and assert that the chart views at the LineChart and BarChart positions are the MPAndroidChart classes, and that mboundView22 is the enaas MultipleStatusView. It should also check that setVariable with BR.refreshPresenter and an enaas RefreshPresenter returns true and wires the refresh listener on the SmartRefreshLayout.